When looking up a column's meta dictionary type, any failure from the meta candidate fetch is silently swallowed and the method quietly returns "dimension". This makes misclassified columns impossible to diagnose. Failures should be visible in the logs while the fallback behaviour stays the same.

Right now the method in RAZMetaDictionaryUtil calls DataModelAPI.getMetaCandidate with the db ID, the holder's cluster, table and column IDs, and the request. It passes the result to getDictType. If anything in that chain throws, the catch block is empty, so control falls through to return "dimension". The fallback itself is reasonable. A column that can't be resolved is treated as a dimension instead of breaking the caller. But nothing records why the lookup failed, so a column that should have been a measure or another type just shows up as a dimension with no trail.

I'll keep the catch-all and the fallback exactly as they are, and only record the failure with the exception attached so the stack trace survives. The class has no logging today, so I'll add a static java.util.logging Logger rather than pull in another framework, since I don't know what the rest of the project standardises on. I'll log at WARNING rather than SEVERE, because the caller still gets a usable value. A message that names the fallback tells whoever reads it why the column ended up as a dimension. A test should check that a throwing lookup still returns "dimension" and that a warning carrying the exception is emitted.